Several view binding fields have generic or positional names that don't say what the view does. One example is the PIN pad key that clears input being called `eleventhLabel`. The fields should be named after their role so screen code reads clearly and nobody has to guess which "label" clears the entry.

Today `PinEntryBinding` exposes the clear key as `eleventhLabel`. It sits alongside `firstLabel` through `tenthLabel`, which are the digit keys. `ClientCodeActivity` appends the text of the digit keys to `pinInput` and wires `eleventhLabel` to `pinInput.clearText()`. The name hides the fact that this key behaves differently from the others, so I am renaming the public field to `deleteKey` and updating the click listener that uses it. The constructor parameter can keep its name because it is private. Only the public field is part of what callers see.

The same cleanup applies to other bindings. In `SingleTextBinding`, `textView` becomes `channelName`. In `OfflineBinding`, `offlineIndicator`, `imageView` and `actionView` become `subtitle`, `offlineThumb` and `detail`. Every caller of the old field names has to move, probably in adapters and fragments, and the compiler will flag any that are missed. A quick check should confirm that tapping the delete key still clears the PIN input.